In the package product dialog, the loop that adds required default group choices exits early through an unclear custom label. It should read like ordinary Kotlin so later edits are less error-prone. Its behavior must stay exactly the same.

The loop walks the products that have non-empty `groupServices`. It skips a product when `selectedGroupList` already holds an entry with that `productId`, or when there is no first group. Otherwise it adds a `ProductGroupVisible` if the first group `isRequired`. Both skips use `return@p1`, a label declared on the `forEach` lambda. The label's name is unclear and says nothing about the loop. A reader has to find the declaration to confirm that it only ends the current iteration. Kotlin's implicit `return@forEach` expresses the same thing with no extra label, so I drop `p1@` and use `return@forEach` in both places.

Each return still leaves only the current lambda call. Products already chosen still keep their entries, and products with no groups are still skipped. The `productGroupAdapter.replace` call before the loop stays as it is. Nothing outside this block needs to change. A test should confirm that reselecting keeps existing choices and still adds a default only for products whose first group is required.